The block registration helper takes two bare strings, name1 and name2. A caller cannot tell which one becomes the registry name shared by the block and its item, and which one becomes the "zennevel."-prefixed translation key. Swapping them by mistake would break item lookups or localization without any error. The helper should make each argument's role obvious.

Right now registerBlock sets name1 as the block's registry name and reuses it for the ItemBlock. It passes name2, prefixed with "zennevel.", to func_149663_c, the call this code uses for the translation key. Only the doc comment hints at this split, so anyone adding a block has to read the body to know which string goes where. I'm renaming the parameters to registryName and unlocalizedName. That documents the split at the signature and changes no behaviour. I'm not merging the two into one string, because some blocks probably use a translation key that differs from their registry name, and I haven't checked every caller.

Java passes arguments by position, so existing callers keep compiling and do the same thing. Still, I want to look over the call sites to make sure none already has the two arguments swapped. Nearby cleanups elsewhere use ZenneVelMod.MODID for namespaces. The "zennevel." translation prefix here is left as it is.